The profile screen tests only check that a senior without a membership sees the "do you have a membership code" button and the club entry, not what happens when she uses the code. Nothing covers editing a profile either. I want the code path exercised from tap to result: entering a valid code and applying it should land on the membership success screen. I also want a member who picks a new photo and types a new email to have both saved to her user record, the photo first and then the email. These are core profile flows and should not regress silently.

Today the test for MEERA, a senior without a membership, opens the profile tab and asserts three visibilities: the membership-code button is visible, the purchase-membership text is gone, and the explore button is visible. It stops there. So a broken code bottom sheet, a failed apply request or a wrong navigation target would all pass. I'll rename the test to say what it now proves. After the visibility checks it taps the code button, takes the latest dialog from ShadowDialog, types "CLUBEXPERIA" into et_membership_code and taps btn_apply. Then it waits with settle until the nav controller on nav_host_fragment_activity_main reaches membershipSuccessFragment, and asserts that destination. I chose the destination as the observable outcome because that is what the user sees. It also holds whether or not the backend records anything separately.

For editing, ASHA is a member, so she can get to the edit screen. I tap btn_edit_profile and settle until et_email exists, then tap btn_profile_edit, which probably starts an image picker for a result. Rather than drive a real picker, I write a small file into the activity's cache directory and answer the next started activity with RESULT_OK and an Intent whose data is that file's Uri. Then I set the new email and tap btn_save.

The assertions go against backend.state() and not the UI, since the point is that the multipart upload and the email update both reach the user's record. I settle until the email field reads "asha.rao@example.com", then check that profile_pic_url ends with the static path named after what is probably ASHA's id with a .png suffix. The photo is sent before the email, so by the time the email is saved the picture URL should already be set. One edge case is the order of requests: if the app sent the email first, the picture check could run too early. Waiting on the email, which is the later write, covers that.

No production code needs to change for these tests. I should still check that the fake backend's state exposes userByMobile with email and profile_pic_url fields and serves the static upload path as the tests expect.